The frame editor's colour adjustments and preset filters are typed against classes with unclear, single-letter names. The stored effect, the callbacks for brightness, contrast, saturation and preset filters, and the call that renders a frame all use them. Nobody reading the code can tell what these types are or what the one-letter rendering method does. I want the editor, its adjustment and filter fragments, and the batch apply task to use the photo-filters library's own named filter types directly. Preview and apply behaviour must stay exactly as they are today.

Right now the activity keeps the current effect in the public field effectProcessor, typed as w6.a_2. Four callbacks write it: onSaturationChanged, onBrightnessChanged, onContrastChanged and onFilterApplied. Each takes the frame just before currentFrame, wrapping around the list with the modulo. It copies that frame as a mutable ARGB_8888 bitmap, checks the effect is not null, calls effect.b(bitmap) and puts the result in imagePreview. ApplyFilterTask later reads the same field and runs b over a copy of every frame, writing each result back into VideoTrimmer.frameBitmaps. The behaviour is fine. The problem is that w6.a_2 and b say nothing. Each caller has to be read to learn that one is a filter and the other renders it.

The photo-filters library already supplies these as named types: Filter, with processFilter for rendering. It also has named sub-filters for brightness, contrast, saturation, tone curves, colour overlays and vignettes. The fix is to type effectProcessor, all four callback parameters and the local effect variables as Filter, and to call processFilter where b is called now. I'm not adding a wrapper or adapter around the old types. That would keep the unclear names alive one layer down, and every caller would still need to know about them. Using the library type directly is the smallest change that makes the code readable.

This can't be done in the activity alone, because the callbacks are overrides. AdjustmentListener in AdjustmentFragment and FilterListener in FilterFragment must take Filter too. FilterFragment's onFilterSelected has to match as well. AdjustmentFragment has to build a Filter and attach BrightnessSubFilter, ContrastSubFilter or SaturationSubfilter instead of the x6 classes. ApplyFilterTask must read the field as a Filter and call processFilter. ThumbnailGenerator builds the preset list, so it has to move to the library's Point, the sub-filter classes and ThumbnailsManager's filterThumbs and processedThumbs lists. Whatever feeds onFilterSelected, probably the thumbnail adapter, still needs a look so that it hands over the same type. AdjustmentFragment still attaches sub-filters through a method named a, and that name is worth checking against the library too.

The edge cases should stay as they are. The frame index still wraps, so when playback has reset currentFrame to 0 the preview shows the last frame. The copy must stay mutable ARGB_8888, because the library probably processes bitmaps in place, and filtering the cached original would corrupt frameBitmaps. The null check on the effect stays. onFilterApplied still pauses playback before rendering, so the next tick doesn't overwrite the filtered preview with an unfiltered frame. ApplyFilterTask still depends on effectProcessor being set before it runs, and it still returns TRUE with nothing reading it.

One risk is that the adjustment callbacks each build a fresh filter with a single sub-filter. The last slider moved replaces whatever effect was stored before. That is today's behaviour, and renaming the types must not change it quietly.

For tests, the project should first compile with no references to the old w6, x6, y6 or v6 types. Moving each slider should call the matching listener with a Filter that carries the right sub-filter at the slider's value. The preview should be built from the frame before currentFrame, including the wrap when currentFrame is 0. After ApplyFilterTask runs, every entry in frameBitmaps should be the processed version of its frame. Selecting a preset thumbnail should reach onFilterApplied and pause playback.